Screens reference vertical and horizontal alignment through a scatter of local alignment classes: `alignment.Alignment`/`AxisAlignment`, `ui.Alignments`, `ui.BiasAlignment` and `ui.BiasedAlignment`. They should all use the standard Compose `androidx.compose.ui.Alignment` type. Layout behaviour must stay exactly the same.

StickyHeaderContent currently gets its centered row alignment from `alignment.Alignment.Companion.CenterVertically`, read as a field, and types it as `AxisAlignment.Vertical`. Other screens do the same through their own wrappers. ProjectStatsItem uses `ui.Alignments` with `BiasedAlignment.Vertical`. OptionItemContent and OptionListContent use `ui.Alignment` with `BiasAlignment.Vertical`. RevokePageContent uses `Alignments.Companion.CenterHorizontally`. Having these parallel types means each screen depends on a different alias for the same Compose concept.

I'll switch each file to import `androidx.compose.ui.Alignment`. Its companion exposes these values as getters, so `CenterVertically` becomes `getCenterVertically()` and `CenterHorizontally` becomes `getCenterHorizontally()`. Local variable types become `Alignment.Vertical`. I'm changing only the source of the alignment value, not the background, size modifiers, the 50 height or the replaceable-group calls. The existing comments warn that group pairing is fragile, so that part is left alone.

Other files that still import the old alignment packages need a look, including whatever consumes these values. A test should confirm that the header row content stays vertically centred and that the columns still centre their children horizontally.